The boarding check list screen no longer compiles against its layout. The layout's view IDs changed: the refresh container, the back control, the date picker icon and the add icon are now named differently. The fragment still refers to them by their old generated binding names. The same mismatch shows up in the student check list fragment and in the student add screen. The fragment should bind to the current IDs so that the build succeeds again. After that, back, date selection, adding, pull-to-refresh, load-more and the empty view should all work exactly as they did before.

Right now the fragment reaches its views through binding.swipeBoardingCheckList for the SmartRefresh-style container, and through binding.toolbar.backButton, timeButton and addButton for the title bar. The container is used for finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, the refresh and load-more listeners, and as the parent passed to EmptyViewFactory.createEmptyView. The layouts now expose refreshLayout, plus backView, selectDateEndIcon and addIcon on the included title. The old binding fields therefore don't exist, and nothing here compiles. StudentBoardingCheckListFragment follows the same scheme on its commonTitle include. That doesn't tell me the title include is shared, since its date button was timeButton here but dateButton in StudentBoardingCheckListFragment, so the old IDs were not the same on every screen.

The fix is a rename at each call site and nothing more. I could add wrapper properties or keep aliases in the layout. That would leave two naming schemes side by side, though, and the sibling fragment is moving to the new names directly, so I'll do the same. No logic should change. The refresh-versus-load-more branch that picks which indicator to finish must keep calling the same method on the same container. The load-more guard in onLoadMore also keeps its existing `currentPage <= pages` comparison, and finishLoadMoreWithNoMoreData moves to the renamed container without any change in meaning. initView still makes the date and add icons visible and still sets titleText, whose name did not change.

Other screens probably use the same title include or the old container name. StudentBoardingCheckListAddActivity's form fields are moving to the textViewN and linearLayout2 IDs too, so any remaining references still need a look across the project. No behaviour test applies beyond a build. A quick manual or UI check should confirm that back pops, the date icon opens the picker, add launches the add screen, and both gestures finish their own indicator. It should also confirm that the footer shows no more data once the pages run out.